The skip activity decides what to open by comparing playInfo.getStatus() against bare numbers. A status of 5 loads the replay list, 2 opens the live player, and anything else shows a toast and finishes. The live player activity does the same with 1 for "not started". These magic numbers hide what each state means and can drift apart between screens. The live-state checks should read by name from one shared definition, and behaviour should stay exactly the same.

Right now zybSkipAvtivity branches on the raw integers 5 and 2 from playInfo.getStatus(). The only hint about their meaning is a nearby comment. zybLiveRadioPlayerActivity checks playEntity.getStatus() against 1 in the same way. I will route these comparisons through named constants in the shared Constants class under com.zendatia.hxsdzyb.data. The names are LIVESTATE_PLAYED for 5, LIVESTATE_PLAYING for 2 and LIVESTATE_NOSTART for 1. Their values have to match these numbers exactly, or the branches silently change behaviour. That is the main thing to check. I prefer shared constants over a Java enum because the status comes from the server as an int. An enum would add conversion code and a new failure point for unknown values, and the fallback branch already handles those by toasting and finishing.

Both activities need the Constants import. The comments that name the numbers should be reworded so they point at the constants and do not go stale. The else-if order and the fallback path stay as they are, and so do the replay-list and live-player logic inside each branch. Other places probably test status numerically as well and still need a look. A test should pin down each mapping: 5 reaches the replay path, 2 launches the live player, 1 in the player shows the "not started" toast, and any other value falls through unchanged.